Several names in the main activity and the floating service are misleading or meaningless. There are listener parameters called arg0/arg1/arg2, a queue item held in a variable called post, a lambda parameter called realm1, and unused copies kept only to silence warnings. Rename and tidy these so the code reads clearly, with no change in behaviour.

In MainActivity the ViewPager listener overrides onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Those names say nothing about the values. I want them to read position, positionOffset and positionOffsetPixels instead. In saveQueueItem, the Token built from the username is called post, yet it is a queue item and is passed to insertQueueItem. insertQueueItem stores the result of copyToRealm in a local that is never read, and carries @SuppressWarnings("unused") only to quiet the warning. FloatingService has the same pattern in saveClipItem with managedToken. It also has a lambda parameter named realm1 and a variable named handle that really holds clipboard text.

The cleanest fix is to call copyToRealm and discard its return value, not keep a suppressed unused local. The surrounding comment already says the managed copy is not used. Renaming realm1 to transactionRealm matches the name MainActivity already uses. None of this changes control flow. Each getDefaultInstance call is still balanced by a close after the transaction. There is nothing behavioural for a test to pin down beyond the existing queue and clip saving still persisting a Token. Other files may have similar names and probably still need a look.